Several screens check whether a localized URL is present before opening it, but they call a scattered set of differently named helpers for that check. Consolidate these calls onto the shared text helper's standard checks, so that the cannot-find-MAC help link opens only when its URL is non-empty.

Today openCantFindMacHelp in MacAddressSearchFragment reads the cannot-find-MAC URL and its title from localizationController. It opens the page through listener only when StringUtils2.hasText accepts the URL. The other screens use hasContent, hasValue, isValid or isNotEmpty, split between StringUtils and StringUtils2. The shared helper in sichern is now StringUtils, and StringUtils2 stays as a typealias of it. StringUtils offers isEmpty, isNotEmpty, isBlank, isNotBlank, isValid and isValidUrl, so the call here moves to StringUtils2.isNotEmpty. The typealias lets this Kotlin file keep its current reference, which is why I don't rename it to StringUtils here. The doc comment has to name the new check.

isNotEmpty uses isNullOrEmpty, so a null or "" URL opens nothing. A blank string of only spaces still passes, and so does a string that is not a valid URL. Whether hasText treated blanks the same way still needs a look. A missing listener opens nothing as before. Tests should cover an empty URL, a non-empty URL, and a null listener.